The date parser reaches into Kotlin standard-library facade classes from Java for trimming, zero-padding, set sizing, list copying, index-safe lookup and character replacement. That ties this Java class to the Kotlin runtime's internal helper classes and makes it fragile to build and read. The parser should rely only on the project's own helpers, with parsing behaviour exactly as today: blank input gives 0, the raw text is tried before normalized forms, slash dates are zero-padded into yyyy-MM-dd, and the space-to-T retry is kept.

Today parseToMillis trims the input with StringsKt.trim and returns 0 for blank text. It then builds an insertion-ordered LinkedHashSet of candidates, sized with MapsKt.mapCapacity(1) and seeded through ArraysKt.toCollection. When SLASH_DATE_PATTERN matches, month and day are left-padded to two characters with '0' via StringsKt.padStart. The hour, minute and second groups come from CollectionsKt.getOrNull, falling back to "" when absent. The candidates are copied with CollectionsKt.toList and tried in order. If a candidate does not parse, StringsKt.replace swaps spaces for 'T', case-sensitively, and the result is retried only when it differs. The static DATE_PATTERNS list is built with CollectionsKt.listOf.

The need is to remove every direct call into those Kotlin facade classes, so the Java code calls only named project helpers. I swap each call for its counterpart: StringUtils.trim and padLeft, CollectionUtils.initialCapacity, ArrayUtils.addAllTo, CollectionExtensions.getOrNull and toList, StringPrefixUtils.replaceChar, and ListUtils.asList. CollectionUtils.initialCapacity is a thin wrapper over mapCapacity, so the set's starting capacity stays the same. I could inline plain JDK code here instead, such as String.strip, a manual pad loop, or new ArrayList. But one shared set of wrappers keeps the other Java files consistent and makes each replacement a one-line swap with the same semantics. Rewriting logic by hand risks subtle drift, for example strip versus Kotlin's whitespace-based trim.

Some edge cases need checking, because the wrappers' bodies still need a look. padLeft takes the width first and no pad character, so I must confirm it pads with '0'. If it pads with spaces, "3" would become " 3" and the yyyy-MM-dd candidate would never parse. replaceChar must replace every space, not only a leading one as its class name might suggest, and it must stay case-sensitive. getOrNull must return null for an out-of-range index rather than throw, so unmatched optional time groups still become "". trim must use the same notion of whitespace as before, or inputs with odd padding would change from blank to non-blank. toList must preserve the set's iteration order, since the raw text has to win over normalized forms.

Beyond this class, the sibling Java files are being moved off the same facades in parallel. Any wrapper this class uses that does not yet exist has to be added in the Kotlin helper objects, each exposed with @JvmStatic so the static call form compiles. ListUtils.asList is probably varargs, so DATE_PATTERNS should keep its element order, which determines the fallback format order.

A test should pin down the following. Blank and whitespace-only input returns 0. "2023/3/5" yields the same millis as "2023-03-05", which proves the '0' padding. A slash date with all three time fields parses, and so does its space-separated form through the 'T' retry. An input that is already ISO with a trailing Z parses from the raw candidate first. Duplicate normalized forms do not change the result.